The comparison of a touch's rate against its angle in TouchVelocityHelper goes wrong. Both values are turned into two-decimal strings and compared as text, so for example "10.00" sorts before "9.00". Also, in locales that use a comma as the decimal separator, the formatted strings differ. The comparison should rank values by their true magnitude at two-decimal precision and give the same answer on every device locale.

Right now formatDouble builds a DecimalFormat with the "#0.00" pattern, which uses the default locale's symbols. The comparison method then calls compareTo on the two resulting strings and maps the sign to -1, 0 or 1. String order is not numeric order. Values with different digit counts, like 10.00 and 9.00, compare the wrong way, and negative values break it further. The output also changes with the locale, because some locales use a comma separator.

I still want the rounding to two decimals, since equality at that precision seems to be the intent. So I keep formatting, but I pin the symbols to Locale.US, which guarantees a '.' separator. I then parse both strings with Double.parseDouble and compare the doubles. Pinning the locale matters here too, because parseDouble would fail on a comma. Callers of formatDouble elsewhere would also start getting '.' output, so any display use of it probably needs a look. Tests should cover 9 against 10, negative values, equality after rounding, and running under a comma-decimal default locale.